When a screen that runs FFmpeg (the format conversion on the process/share screen, or the audio-to-text screen) is closed, FFmpeg still holds its progress callback, and that callback holds the closed screen. The screen is never let go. It can also be reached again during a later FFmpeg run. Closing such a screen should leave FFmpeg holding nothing of it. A test should show this for the format-conversion flow: after the screen is paused, stopped and destroyed, no statistics callback remains set.

ProcessShareAct sets FFmpeg's statistics callback when it starts a conversion. Its teardown releases the player and calls handler.removeCallbacks on the one-second progress loop, but it never clears that callback. FFmpeg keeps one global progress callback until another one is set. So after the screen is destroyed, FFmpeg still points at a lambda that holds it. The test helper's doc comment already calls this out for HomeFrag. The same pattern probably holds in Audio2TextAct.

The fix is to call Config.enableStatisticsCallback(null) in the same teardown that removes the progress runnable, with a short comment saying why. I could clear it when each conversion finishes instead. But a screen can be closed while a run is still going, so teardown is the place that covers every exit. Setting null probably just stops the progress reports. A later screen sets its own callback anyway, so nothing it needs is lost. Audio2TextAct needs the same line in its teardown, and its test should check the same thing.

In ProcessShareTest I split open() so that a new screen() helper returns the ActivityController. open() stays as screen(...).get(), so the other tests keep working. The conversion test holds on to the controller. It runs the whole format-conversion flow, checks the result screen and the DB record as before, then calls pause().stop().destroy() on the original screen. It finally asserts that TestSupport.statisticsCallback() is null. I need to check that helper reads FFmpeg's currently registered callback. Doing this after the result screen has opened pins down the real case: the user leaves the screen once the conversion is done.